When scrolling quickly through the resource list, a photo item can show the wrong image. A face-annotated thumbnail that belongs to an earlier item finishes loading late and is drawn onto a recycled view. Each recycled view should show only its own item's image, without stale loads overwriting it.

Right now loadResourceWithFaceRect starts a Glide load into an anonymous SimpleTarget. Its callback draws the face circle onto a bitmap and calls imageView.setImageBitmap directly. Because that target is not bound to the view, Glide does not cancel it when convert runs again for a recycled holder. An earlier request can therefore finish after the view has been rebound and paint another item's image over it. I plan to keep the target returned by into() by storing it as a tag on the PhotoView, keyed with R.id.bannerImage. At the start of convert, if the tag holds a SimpleTarget, I clear it through Glide.with(mContext).clear and reset the tag to null. This cancels the pending request before any new binding, whether the new item is a photo or a video. I could switch to a view-bound target instead, but the callback does custom bitmap drawing, so keeping the existing target and clearing it explicitly is the smaller change.

A test should rebind a holder to a different item while a load is still pending and confirm that the first callback never sets its bitmap on the view.